The appointments screen crashes in two cases. One is when a doctor-appointment request finishes after the user has left the screen. The other is when an appointment's date can't be converted. The screen should ignore late network results once its view is gone, and it should skip appointments with unusable dates rather than crashing, so the rest of the calendar still shows.

The Retrofit callbacks in AppointmentFragment call requireView() to find the CalendarView. onResponse shows it, and onFailure sets it to INVISIBLE. If the response arrives after the fragment's view is destroyed, requireView() throws. The safe-call on findViewById does not help, because requireView() itself throws first. The simplest fix is to return early from both callbacks when view is null. Cancelling the call in onDestroyView would also work, but it needs a stored Call reference and lifecycle wiring, probably in code I'd have to check more carefully. The early guard covers both paths with no new state.

In addToMap, the key is a nullable Calendar. The month part uses key?.get(Calendar.MONTH)!!, so a null key throws there. I'll return early when key is null and update the doc comment to say those appointments are left out. The remaining ?. calls become redundant but are harmless. Tests should check two things. First, a null key leaves dataMap unchanged. Second, delivering onResponse or onFailure after the view is destroyed does not crash.